Logging in to a DVR camera misbehaves in two ways. A user name or password that encodes to more bytes than the login request's fixed fields can hold makes the login throw instead of going out. A failed write is also reported as a plain `false`, the same answer a missing stream gives. Long credentials should be cut to fit the fields, and write failures should reach the caller as errors.

Right now `userRequest` encodes `userName` and `passWord` with the platform default charset. It then copies every encoded byte into `loginRequest.userName` and `loginRequest.password` with `System.arraycopy`. When the encoded bytes are longer than the field, arraycopy throws, and nothing here catches it. The fix is to clamp each copy length with `Math.min` against the field's length, so only what fits is sent. That matches the clamping RegisterActivity gets for its account name and password. Checking the length and returning false is the other option, but it would refuse logins that the camera might accept, and the other callers already truncate. A null name or password still throws NullPointerException at `getBytes`, and a null stream still returns false. I'll update the method comment to say this.

The catch around the writes currently turns an `IOException` into `return false`. That hides the cause, even though the method already declares `throws IOException`. I'll rethrow it, and the `finally` block still closes whatever stream is left open. Callers that treated `false` as a write failure probably need a look. A test should pin down two things: an over-long name still sends a login request without throwing, and a failing stream produces an exception rather than `false`.